The APM monitor tests are flaky. Their result depends on the order they run in and on how fast the machine is. Crash and block uploads happen once a day, so after one test has uploaded, a later test on the same day can find its upload already done. The block test also picks the first recorded BlockInfo, which can be left over from earlier activity. Each test should start from a clean day and check what it actually caused.

Today setUp only resets StandIn and calls ApmRun.init(). The SDK keeps once-a-day markers for crash and block uploads in MMKV. The keys are probably the day string plus "_crash_upload" and "_block_upload", which I still need to confirm against how the upload code writes them. Once an earlier test sets a marker, a later test that waits for "sourceType":4 in apm-upload can hang until await gives up. So in setUp I compute today's key with UploadTaskUtils.getDayStr(TimeSync.currentTimeMillis()) and remove both keys through MmkvUtils. I use TimeSync rather than System.currentTimeMillis so the day matches the one the SDK computes. One edge case remains: a test running across midnight could compute a different day than the SDK. I accept that.

The block test does findFirst on ApmRun.EXCEPTIONS and then asserts frame_cost >= 2500 on whatever comes first. If a shorter block was recorded earlier, that assertion fails even though the 2500 ms block was reported. I switch to anyMatch, requiring frame_cost >= 2500 and a stackTraceInfo containing "stack_trace" on the same entry. That pins down the block this test injected. Separately, ApmRun.init should clear EVENTS and EXCEPTIONS so nothing carries over from one test to the next.

The await helper uses a wall-clock deadline. On a slow machine it can time out while the simulated clock has barely moved. I replace it with a count of rounds, failing after round 400, so the limit is measured in simulated steps. The perf stream test can then poll for the socket closing with await(0, …) instead of probing once, because the accept thread releases the port asynchronously.